The mapper that turns an UpdatePostData into an UpdatePostInput no longer builds alongside the updated GraphQL client and regenerated schema types, because the UpdatePostData helpers for deleting a poll, removing the deletion date and pinning are now called differently. Post updates must build again and send exactly the same fields as before, so that editing a post keeps working.

Right now toUpdatePostInput gets the delete-poll, remove-deletion-date and pin values by calling UpdatePostData.deletePollOrNull(this), removeDeleteDateOrNull(this) and pinOrNull(this). It treats them as companion functions that take the post as an argument, and wraps each result in Optional.presentIfNotNull. Those helpers are now probably extension functions on UpdatePostData declared inside its companion, so the argument form no longer resolves. The attachment mapper already had to move AddedAttachment.getCoverAttachmentId the same way. A member extension like that cannot simply be imported. The companion has to be the dispatch receiver, so I bring it into scope with with(UpdatePostData) and call each helper on the post.

The catch is that inside the with block `this` means the companion, not the post. A bare this.deletePollOrNull() would target the wrong receiver, or fail to compile. So each call needs the labelled receiver this@toUpdatePostInput. The neighbouring fields stay as they are: attachments, poll, event, comments-disabled and the epoch-second dates are already built from properties or plain extensions. Nothing about the behaviour should change. A null result from a helper must still leave the field Absent, and a non-null one must come out Present. A test should pin down exactly that for all three fields, setting each flag and leaving it unset and checking the resulting UpdatePostInput.